The statistics' nominal-value total is wrong for cent coins. Adding a 20c, 10c, 5c, 2c or 1c coin adds the exact binary value of the double, not the coin's face value. So 10c adds a number slightly above 0.1, and totals come out as long decimal tails instead of clean euro-and-cent amounts. I want each cent coin to add, and on removal subtract, exactly its face value, so the total is a plain decimal in cents. Coins with an unrecognised value should still leave the sum unchanged while the count moves.

Today `increaseNominalValue` and `decreaseNominalValue` match `coin.getValue()` against eight strings and build each amount with `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double. For 2d, 1d and 0.50d this is harmless, because those are exact in binary. For 0.20d, 0.10d, 0.05d, 0.02d and 0.01d it is not: each adds a long fraction that is close to, but not equal to, the face value. The class comment says this openly: 0.10d adds something slightly above 0.1, and subtracting the same coin takes off the same amount. So adding and then removing a coin balances out, but any running total of cent coins carries an ugly, inexact tail, and comparing it to a real euro amount fails.

The fix is to build the five cent amounts with `BigDecimal.valueOf(double)`. That goes through the double's shortest decimal string, so 0.10d becomes exactly 0.1 and 0.05d becomes exactly 0.05. I could instead pass string literals to the constructor, or rewrite the sum as integer cents. The string form would work just as well. Integer cents would change the field's type and whatever reads it, which is more than this needs. `valueOf` is the smallest change that fits the current style. I leave the 2e, 1e and 50c branches on the constructor: their doubles are exact, so they already add exactly 2, 1 and 0.5. Subtraction must use the same factory as addition, so that removing a coin still cancels adding it exactly. The class comment also has to change, to say that cent amounts are taken by their decimal form.

Edge cases. `BigDecimal.valueOf` gives different scales, such as 0.1 with scale 1 and 0.05 with scale 2, and the whole-euro values have scale 0. Sums are still correct, but `equals` on `BigDecimal` takes scale into account. Any code or test that compares the nominal value with `equals` probably needs `compareTo` instead, so that needs a look. A value string outside the eight cases still matches no branch, so the sum stays put while the count elsewhere still moves. Because the eight strings are all different, only one branch can match a given string, and that does not change.

Elsewhere, the listener is switching commemorative coins to a separate "2eComm" statistic instead of the plain value key. That affects which `Statistic` instance gets the update, not how much it adds. The nominal amount is still chosen from `coin.getValue()` here. Whether a commemorative coin's value string is "2e", and so adds 2, still needs checking. I should also check whether `nominalValue` is ever saved or restored, since a stored value built the old way would keep its inexact tail until it is recomputed.

A test should add 10c three times and check that the total compares equal to 0.3. It should add one coin of every cent value and check that the total compares equal to 0.88. It should add and then remove a mix of coins and check that the total compares equal to zero. It should also pass an unknown value and confirm that the sum does not change.